Saving notes can silently lose them. When the backup rename fails because an old backup already exists, the previous notes are not kept. When the disk fills during the write, the user is told nothing. Saving should keep the prior copy and report failures.

Right now the save in hlcjnote builds nFile and oFile, and if nFile exists it calls renameTo to move it onto the old-notes name. On some systems renameTo fails when the target already exists. The return value is ignored, so after the first save the backup is probably never refreshed. Deleting oFile before the rename makes the rotation work on those systems. I also keep it inside the nFile.exists() check, so an existing backup is only dropped when there is a current file to take its place.

The second problem is that the notes are written through a PrintStream. PrintStream swallows IOExceptions, so a full disk never reaches the existing catch block that shows "Could not save notes file." I check out.checkError() after the writeNote loop. If it reports an error, I throw an IOException so the user sees that same dialog. A test should cover saving twice with a backup already present, and a write that fails partway through.